The image-picker calls in PutLocalActivity and SetArchivesActivity pass bare magic numbers: 1 for the selection mode, and 188 as the request code, which must also match the check in onActivityResult. A reader has to know the picture-selector library's internals to follow this, and the two values can drift apart. The calls should use the library's named values so the intent is clear and the request codes stay in step.

Right now the picker is built with maxSelectNum(1), selectionMode(1) and forResult(188). Then onActivityResult compares requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The literals mean nothing to a reader. The request code is also written twice, so if one copy changes and the other does not, the result is dropped without any error. The same pattern appears in SetArchivesActivity, so I want both activities to read the same way.

I could add a private constant in each activity. But the library already ships PictureConfig with SINGLE and CHOOSE_REQUEST, and those are the names its own docs use. Importing PictureConfig and using those names ties us to the library's values rather than to our own copies. Behaviour should stay the same as long as SINGLE and CHOOSE_REQUEST equal 1 and 188, which I believe they do, but it is worth checking against the library version we use. Nothing else changes: the camera or gallery branch, png format, compression, crop settings and result handling stay as they are. To test, pick an image in each activity and confirm it still reaches the result handler.